The main screen inflates its layout and attaches its data binding through a helper whose class and method names are unclear, so nobody can tell what the call does. It should use the standard data-binding entry point, consistent with the other screens. The layout's handler should also be able to reach its screen.

Right now onCreate calls u3ce5_2.㳥(this, R.layout.activity_main) and casts the result to MainBinding. From how it is used, it probably sets the activity's content view and returns the generated binding, but the name says nothing. The other screens use the same helper, with ᠽ for inflation. I am switching all of them to DataBindingUtil, which does the same job. Here that means setContentView, keeping the MainBinding cast and the setHandler call unchanged. The import changes with it, and the old helper import goes.

MainCallback is an empty inner class, so the layout's handler has nothing to work with. I am giving it a public final field that holds MainActivity.this, so binding expressions can reach the activity. Some sibling screens get similar fields, some named this$0. The layout's handler expressions should still be checked against whatever name they expect. A test should launch the activity and check that the content view comes from activity_main, that the binding is non-null, and that the handler's field refers to the running activity.